The design-components binding mapper cannot turn a BR id back into its variable name, so anything that asks the mapper for a name gets nothing for this module. It also takes its component type from a local unnamed package, not from the androidx data binding library. It should give the BR name for any known id and null for an unknown one, like the other modules' mappers.

Today this DataBinderMapperImpl extends the DataBinderMapper it imports from the unnamed package and maps layout tags to ids through sKeys. It has no way to turn a BR id into a name, and it gets DataBindingComponent from unnamed. The other module mappers are moving to the androidx DataBinderMapper and DataBindingComponent, so I switch the component import here too, and the binding classes probably need that type in their signatures. The DataBinderMapper import still comes from unnamed, so I should check that this class extends the base type I expect and still matches the other mappers.

For the lookup I override convertBrIdToString. I could list every BR constant by hand, but that list goes stale each time a variable is added. Instead I read com.zensavel.designcomponents.BR's public fields by reflection into a SparseArray, held in a nested holder class so the scan runs once, on first use. An unknown id gives null. An IllegalAccessException should not happen for public static int fields, so I throw IllegalStateException if it does. A test should check that BR._all gives "_all", that some real variable id gives its name, and that an id no field holds gives null.